After the trade screen is recreated, for example after a configuration change or after the process is restored, the sale and rent child fragments can show up twice, overlapping in the content container, or the sale/rent toggle can lose track of which child is visible. This happens because the parent adds fresh child instances without noticing the ones the system has already restored. The screen should reuse the child fragments that survive recreation, so that exactly one sale and at most one rent child exist and switching between them keeps working as it does on a fresh start.

Today TradeFragment keeps mFragment_Sell and mFragment_Rent as plain fields. When the view is created and mFragment_Sell is null, the code builds a new sale child and adds it to mContentId with no tag. The switching helper also adds toFragment without a tag when it is not yet added. After recreation, getChildFragmentManager() restores the old children by itself, but the new TradeFragment instance starts with null fields. So it adds a second sale child on top of the restored one, and later adds a second rent child when the user switches. Because nothing was tagged, the parent has no way to look the restored children up.

My fix gives each child a stable tag, one for sale and one for rent, and uses it in all three add calls: the first add, the re-add in the else branch, and the add in the switch helper. In the helper, the tag is chosen by comparing toFragment with mFragment_Rent; anything else is treated as sale. Right after getting the child fragment manager, I fill any null field with findFragmentByTag, before the existing null check runs. That way the existing show/hide branches handle a restored child the same way they handle one kept across a view recreation, and I don't have to restructure that logic. I thought about setting setRetainInstance or saving state by hand, but the child manager already keeps the instances. Looking them up by tag is the smallest change.

Some edge cases still need a look. A restored rent child may be visible while sale is shown, which depends on how the existing isAdded branch hides rent. The cast to TradeChildFragment assumes nothing else uses these tags. A test should rotate the device with each tab selected, then check that findFragmentByTag returns a single instance per tag, that only the expected child is visible, and that toggling afterwards adds no duplicates.